Presenters expose the processor reference they share with child screens under the name processorRef. This name is awkward and out of step with how the rest of the code talks about the processor. Rename that field to processor across the presenter base so that every supplier, navigation callback and doc comment uses the shorter, consistent name.

BottomSheetSupplier builds a new PlaceDetailsPresenter on each get. It passes this.presenter.processorRef along with the payment type, then sets the position to TO_BOTTOM. Its doc comment also says "processorRef". The field probably lives on a shared presenter base, so renaming it to processor there breaks every caller that reads it. This supplier is one of those callers. The fix is a mechanical swap to presenter.processor in the constructor call and in the comment. Nothing else in get changes: the payment type and the position assignment stay as they are.

I considered keeping processorRef as a deprecated alias. That would leave two names for the same thing, which is worse than a single rename done in one pass. The other suppliers and PromoNavigation have to move together with this one. Constructor parameters that are still named processorRef are local and can stay. A compile is the real check here. A test could confirm that the PlaceDetailsPresenter returned by get receives the same processor instance as the suggestions presenter, and that its position is TO_BOTTOM.